The activities and one adapter are full of redundant boilerplate. They cast `findViewById` results by hand to the type the variable already declares, and they call `toString()` on a class name that is already a String. This adds lint noise. The lookups should read cleanly and behave exactly as they do now.

In `SingleSelectActivity.onCreate`, `back` is declared as a `TextView` and `list` as a `ListView`, yet each `findViewById` result is cast explicitly. The log line calls `getClass().getName().toString()`, and `getName()` already returns a String. Both are leftovers from before `findViewById` became generic. Now the target type can be inferred from the assignment, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

This only works if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compileSdk. The same cleanup goes across the other activities and `HideAppAdapter`. In the adapter, inline casts inside expressions such as `((TextView) row.findViewById(...)).setText` stay, because they have no assignment target to infer from. No behaviour changes, so building and a quick smoke launch of each screen is enough.